Activities and adapters across the app still cast every findViewById result by hand, for example to ImageView or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Drop them where the target type is inferred, with no change in behaviour.

In CourseSeasonActivity.initView, each view is fetched with an explicit cast: cs_return_iv and the two arrow ImageViews, and cs_title_tv as a TextView. The field types already say what is expected. The generic findViewById infers the return type from the assignment target, so the casts do nothing but clutter the code. The same pattern appears in many other activities and in CalendarAdapter's view.findViewById calls, so this is a sweep across the codebase, not a fix to one file.

I am not fixing anything about the views. The cast just moves from explicit to inferred, so a wrong type still fails at runtime as before. I keep the scope narrow. Here I leave the cs_ViewPager cast to WrapContentViewPager alone, and I skip some other custom-view casts such as CommonWebView, to keep the step small. Whether those can go too is a later check against each field's declared type. No new test is needed. It is enough that the project compiles and the screens inflate as before.